The family-from-messages test reaches the love ranking by calling setCurrentItem(1) directly on the family rank sheet's pager. No user can do that, because the sheet has no tabs. The test should get to the love ranking the way a person does, by swiping the sheet's pages. That way it checks the real path, including whether the pager actually responds to a drag. Related tests are being reworked the same way, to act as a user would.

Right now the test waits for FamilyRankBottomSheetDialogFragment and its view. It casts the view to ViewPager2 and jumps to page 1 with setCurrentItem(1, false). Then it waits for a FamilyLoveRankFragment child with a non-empty rank list. The jump skips any real interaction. The sheet has no tab strip, so a swipe is the only way a user reaches the love page, and the test should do the same.

I'll use ViewPager2's fake-drag API, which is a public entry point for simulating a drag. A fake drag needs a laid-out pager with a width, and under Robolectric the sheet's view probably has no real size yet. So I'll first measure and lay it out at 1080×1200. Then I'll call beginFakeDrag, fakeDragBy(-800), and endFakeDrag. A negative offset moves toward the next page. 800 is well past half of 1080, so the drag should settle on page 1 instead of snapping back. The existing wait for the love fragment's list stays, and it now pins that the swipe lands on that page.